The refresh menu item in these web-page activities shows and hides its loading state through calls into an unclearly named class in the support view package. We want the standard support-library API used instead, so the spinner reliably appears while a page loads and disappears when it finishes.

Right now the method that starts the indicator calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Both sit behind a null check because refreshItem stays null until the options menu is created. I can't tell what g.a and g.b do from their names, and depending on them probably ties the build to one support-library layout. I'll call MenuItemCompat.setActionView directly: R.layout.refresh_progress to show progress, null to restore the plain icon. I still need to confirm that this layout exists and shows a progress view.

The same pattern appears in many Custompage activities, so each needs the same edit. A shared helper in MivorioActivity would remove the duplication, but that is a larger refactor. I'll keep the null guards. onPageFinished also runs for about:blank, which still clears the indicator. A test should check that the action view is set while loading and cleared after the page finishes.